The connect screen still compiles against the old in-house wrappers for navigation, screen results, snackbar state and the positioning modifier. Those are `Navigator`, `ArgumentState`, `ScreenHostState` and `OnGloballyPositionedKt`. The rest of the screen package is moving to the standard Compose Destinations and Material 3 types: the account, select-location and custom-list screens already take a `DestinationsNavigator`, `ResultRecipient` and `SnackbarHostState`. The connect screen should take the same types so the navigation graph can pass it the same navigator and result recipient as its neighbours. Behaviour stays the same: connect, disconnect, snackbar messages and the notification banner work as before.

The entry composable `Connect` takes a `Navigator` and an `ArgumentState` result recipient. It remembers a `ScreenHostState` through the composer's remembered-value slot and then hands that to `ConnectScreen`. `ConnectScreen` measures the notification banner with `OnGloballyPositionedKt.onGloballyPositioned` and passes the host state into `ScaffoldWithColors`. The restart helper `connectScreenContent`, `PreviewConnectScreen` and the three `navigateTo…` helpers are typed on the same wrapper classes.

The sibling screens are being moved to `DestinationsNavigator`, `ResultRecipient`/`ResultBackNavigator` and Material 3's `SnackbarHostState`. That creates a mismatch. The generated destination code and the shared scaffold will expect the real library types, so this file would no longer line up with what gets passed in. The wrapper names exist only in this package's imports, so leaving them here would keep a dead abstraction alive for a single screen.

I will do a type swap, not an adapter. Wrapping `SnackbarHostState` inside a `ScreenHostState`, or bridging `Navigator` to `DestinationsNavigator`, would add indirection. The account screen already calls `ClipboardKt.createCopyToClipboardHandle` with a `SnackbarHostState`, which suggests the shared utilities have moved too. The method bodies don't need to change. `navigator.navigate(SelectLocationDestination.INSTANCE)` and its account and settings counterparts keep the same shape on `DestinationsNavigator`. The remembered-value block only changes the class it constructs. The cast at the `ConnectScreen` call becomes `(SnackbarHostState)`. The banner modifier switches to `OnGloballyPositionedModifierKt.onGloballyPositioned`, still with `Modifier.Companion` and the same `ScreenFunction1TargetDispatcher(bannerCoordinates, 0)` callback.

One edge case concerns the remembered value. It is fetched as `Object` and cast, so the type in the `Composer.Companion.getEmpty()` branch and the cast type must match. If they don't, the cast fails at runtime instead of compile time. The preview builds its own `new SnackbarHostState()`, and that is fine because previews don't share the remembered slot. `connectScreenContent` passes the changed flags through `updateChangedFlags`, with `changed | 1` for the first, so only its parameter type moves.

Other code probably needs to change too, though I still need to check it. `ScaffoldingKt.ScaffoldWithColors` must accept a `SnackbarHostState`. The generated `ConnectDestination` (or whatever wires `Connect` into the graph) must supply a `DestinationsNavigator` and a `ResultRecipient` with the right generic parameters. The class dispatchers used here, such as `ConnectViewModelFunction1Dispatcher` and the lambdas that call the `navigateTo…` helpers, may capture the navigator type and would need updating. Any remaining imports of `material.ScreenHostState`, `navigation.Navigator`, `result.ArgumentState` and `layout.OnGloballyPositionedKt` elsewhere should be removed together.

A test should check four things. Composing `ConnectScreen` with a plain `SnackbarHostState` renders the tunnel state text and the notification banner. A location selected through the result recipient still triggers a connect. The navigation callbacks navigate to the select-location, account and settings destinations on a mocked `DestinationsNavigator`. The preview should still compose, which is a cheap check that the new `SnackbarHostState` parameter and the new modifier call line up.